The label class in app.effects is called MaskGroup, and it has a companion named ProjectedGroup. Neither name fits: MaskGroup is a Label that is drawn later with a shared shader, not a group and not a mask. Give these classes and their members names that say what they do, so readers of the layout and screen code are not misled.

Today MaskGroup extends Label. It puts itself into a static HashSet called stageActors when it gets a stage, and takes itself out when the stage is cleared. It is rendered in a separate pass by drawAllMasked, which sets GameContext.instance.labelShader on the SpriteBatch, applies each label's transform and calls drawLabel, then resets the shader to null. Nothing here masks or groups anything. The real behaviour is a deferred label pass, so I am naming it DeferredLabel, with drawAll and stageLabels, and tidying the locals inside. ProjectedGroup gets the same treatment and becomes ShaderLabel. Behaviour has to stay exactly the same. That includes the initialized guard, the HashSet reset in initStageSet, and calling the constructor on every new label.

A straight rename fits better than a deeper restructure, because every caller depends on the static set and the static draw call. The callers I need to update are the splash screen's initStageSet call, the drawAll calls in ClassicPanelLayout and AlternatePanelLayout, GoalsWidget, and the newLabel, newColoredLabel and newShaderLabel factories in GameContext. I still need to search for any other references. A test should check three things: a label added to a stage shows up in stageLabels, it leaves the set when its stage is set to null, and drawAll does nothing before initStageSet has run.